A job's "notify" setting is lost whenever a job record is loaded from a database cursor. It always falls back to the default, whatever the user chose. Jobs read back from the database should keep the notify choice that was saved, so notification behaviour stays as the user asked.

In BaseInfo, initFromCursor fills _id, driveItemID, status, isOverWrite, MaxTasks, timeFrom and timeTo from named columns. It never reads "Notify". The doc comment even says isNotify keeps its default. So any job rebuilt from a cursor loses its notify choice, even though that choice is probably saved in a Notify column next to Overwrite. My fix is to read Notify the same way Overwrite is read: getColumnIndexOrThrow, then a non-zero int means true. I will also drop the sentence about the default from the comment.

Using getColumnIndexOrThrow instead of a lenient lookup matches the rest of the method. The catch is that every query feeding this method has to select Notify, or it will now throw. I still need to check each cursor that reaches initFromCursor, including subclass queries. A test should save a job with notify on and with notify off, reload each one, and check that isNotify comes back the same, for example by whether a notification is posted.